The contact picker popup in the call screen still reads its rows from the activity's old contact list, and it finds the row icon through a third-party library's resource class instead of the app's own resources. The activity's contact data is being gathered under one shared list name. The picker should read from that list and use the app's own image id, so the popup builds and shows correct rows again.

Right now the listener takes the size of picker.activity.contactDetails, then loops over picker.numbers and casts each contactDetails.get(i) to ContactDetailModel for the row. It inflates list_item_calls and sets the videocam drawable on a view it finds through io.paperdb.R.id.image. Both are out of step with the activity. Its contact fields are being merged into contactItems, and the sibling listeners (the number picker, the video call button, the SMS click) are moving to that same name. The image id should come from the app's R, not from a library's generated class that only happens to hold an "image" id. I keep the explicit cast because contactItems is probably a raw ArrayList, as the video call listener treats it. I also leave the loop bound on picker.numbers unchanged.

As the existing comment says, the loop still needs contactItems to hold at least as many entries as picker.numbers. That relationship still needs a look. The unused size local is harmless. A test should open the picker with several numbers and check three things: each row takes its model from contactItems, the videocam icon appears, and only the last row hides its divider.